Mapping a country model into CountryInfo makes the mapper pass placeholder values that mean nothing here: a literal 0 into Translation and trailing 1 and null arguments into CountryInfo. Those constructors should have sensible defaults, so callers pass only the meaningful data. That makes the mapping easier to read and less fragile.

Right now the mapper builds a Translation with a literal 0 and calls the CountryInfo constructor with ten arguments. Of those, the first (0) and the last two (1 and null) are fixed, and only id, country code, direction, hot flag, name and ISO code come from the model. The fixed tail values carry no meaning at this call site, and the comments even have to explain which positions are constant. I want both types to supply those values themselves, through a no-argument Translation constructor and a CountryInfo constructor without the trailing two parameters, probably overloads or defaulted parameters in those classes. The mapper then calls `new Translation()` and an eight-argument CountryInfo. I am leaving the leading 0 as it is.

The key risk is that the defaults must match what is passed today. Translation() should behave like Translation(0), and the shorter CountryInfo should end up with 1 and null in those last slots. Otherwise mapped countries silently change. Those class definitions and any other callers still need a look. A test should map a sample model and assert that every field equals what the old explicit arguments produced, including the defaulted ones.